The fragment entry-point interface for ChangePasswordFragment, and its siblings in the profile, hotel and editor packages, carries annotations whose names are unclear (Lk.e_2, al.a_2, cl.e_2, Nk.c_2). We want each interface to state plainly which Hilt component it installs into and which fragment it serves. That makes the injection wiring readable and maintainable.

Right now ChangePasswordFragmentSubcomponent is marked with three annotations: Lk.e_2 taking Nk.c_2.class, al.a_2 taking topLevelClass = ChangePasswordFragment.class, and a bare cl.e_2. Their shape matches Hilt's generated entry points: one names the target component, one records the originating class, and one flags the interface as generated. So I can put the real Dagger Hilt types in their place. That means InstallIn(FragmentComponent.class), OriginatingElement(topLevelClass = ChangePasswordFragment.class) and GeneratedEntryPoint. The import of Nk.c_2 becomes FragmentComponent.

I'll change only the annotations and imports. The interface name and its single inject member stay as they are, so callers that cast the component and call it are unaffected. The same rewrite has to go onto every sibling entry point. Each one must keep its own topLevelClass; the HotelsSearch one also has its annotations in a different order, which doesn't matter. Unless a library really defines these packages, the old Lk, al, cl and Nk references probably serve nothing else, but that still needs a check. A test should confirm that the Hilt graph still builds and that ChangePasswordFragment gets its fields injected.